In the TabOneq fragment the local Button variables have names that do not match the view ids they are bound to: `buttonn` holds `R.id.button2`, `buttonn1` holds `R.id.button3`, and so on up to `buttonn6` for `R.id.button8`. Anyone reading or editing a click handler has to work out the offset by hand, which makes it easy to edit the wrong button. Each variable should be named after its id. Nothing a user sees or does should change. TabTwoa and McqIndex have the same kind of mismatched names and need the same cleanup.

In `TabOneq`, each block looks up a view by id, stores it in a local `Button` and attaches an anonymous `View.OnClickListener`. The names and ids drift apart. `buttonn` is `button2`, and from `buttonn1` onward the numeric suffix is two lower than the id, so `buttonn3` is really `button5`. The drift has no meaning. It just makes the handlers harder to match to the layout. I'll rename each local to its id, `button2` through `button8`, and leave the lookups and the listener bodies as they are.

The repetition suggests a bigger refactor: loop over an array of ids with a shared listener. I'm not doing that here. The onClick bodies differ per button, and folding them together would mix a behaviour-touching change into what should be a pure rename.

The main risk is a name collision. There is a button set up earlier in `onCreateView`, above these blocks, and I still need to check its name. I also need to confirm that no field or other local in the method is already called `button2` through `button8`. Each listener's `onClick(View view)` parameter shadows the outer `view`, but the renames don't touch that.

The same cleanup applies to `TabTwoa`, which uses identical `buttonn*` names. It also applies to `McqIndex`, where `buttons` and `button11` through `button14` become `button2` through `button6`. In `McqIndex` the ids don't map to the urls in order: `button5` and `button6` take `urls[2]` and `urls[3]`, and `button3` and `button4` take `urls[4]` and `urls[5]`. That mapping must stay as it is, and the comments describing it should still read correctly after the rename.

Since nothing should change in behaviour, a test should tap each of `button2` through `button8` in both tab fragments and each of `button2` through `button6` in `McqIndex`. It should check that each tap triggers the same action it did before.